The simulated location provider does not behave correctly when it is stopped, or when the server drops the connection. Stopping updates leaves the socket open and the reader thread running. After the server closes the connection, the reader spins forever on end-of-stream and never connects again. A location message with no value, or with missing fields, can crash the reader or be dispatched with NaN values. Stop should really disconnect. A later start should always connect anew, and bad messages should be skipped without stopping the reader.

Today the reader loop in SocketReaderThread ignores the -1 that read returns at end of stream. The loop condition is only `connected && index < buffer.length`, so after the server closes the connection it spins indefinitely and never leaves run(). Nothing closes the socket from outside the thread either. The engine's stopLocationUpdates only clears `running`, and startLocationUpdates restarts the thread only when isConnected is false. A thread can run only once, so the reader needs an explicit end. The engine then has to create a fresh SocketReaderThread, which it can decide by checking getState for TERMINATED or NEW.

I'll treat -1 as a disconnect by clearing `connected`. I'll also add a close() that interrupts the thread and closes the current socket. Interrupting alone won't unblock a socket read; closing the socket is what does it. The socket field becomes volatile because close() runs on another thread. There is a race: close() can arrive while `new Socket` is still connecting, find no socket, and do nothing. So right after connecting I check isInterrupted() and close the socket then. The finally block clears `connected` and calls close() as well, which covers the IOException path that skipped the normal close. On the engine side, dispatch must check isNaN, since the auto-boxed Doubles are never null, and a null value must be skipped. The test should cover four things: a value-less message is skipped and the next one still arrives; stop makes the server see -1; start connects anew; and after the server closes the socket, the next start reconnects and delivers a location.